In the chapter quiz, pressing Next with no option selected shows the "select an option" toast, but the question is still skipped. The test then ends early with fewer questions asked. Pressing Next with nothing chosen should leave the user on the same question with the counters unchanged. Separately, un-favouriting a question never refreshes the favourites list, because the refresh never actually runs.

The Next handler in QuizActivity increments qid, qno, dqno and adsHastodhow before it checks whether an answer is selected. In the nothing-selected branch it bumps toastStatus and decrements only qno. The displayed number stays right, but qid and dqno stay one ahead, so the next load jumps a question and the end-of-test condition is reached sooner. The least invasive fix is to undo qid and dqno alongside qno in that branch. Reordering the whole handler to check the selection first would also work, but it touches much more logic. I'll leave adsHastodhow incremented and update the comment to say so. FavActivity's Next handler has the same flaw with dno as well, so it needs the matching rollback.

In the un-favourite path, a Thread wrapping db.getFAVAllQuestions is built but start() is never called, so the refresh never happens. Calling start() fixes that.

A test should answer five questions, press Next with nothing chosen, and then check three things. The toast text appears, the counter still reads "6/20" with question 6 shown, and the next real answer leads to question 7.